The sharing-disk file DAO's name-existence and upload-permission checks ask for a user ID, disk ID and directory ID, but a rename needs to skip the file being renamed, and an upload should be judged against how much data is being sent. Both checks should take what they need to answer correctly and be documented accordingly.

Today isFileNameExists takes a userId, disk_id, dir_id and file_name. It can't tell a brand-new file apart from an existing file that keeps its own name, so a rename or save probably counts the file as clashing with itself. canUploadFile takes the user, disk_id and dir_id, but nothing about the size of the upload, so it can't weigh the request against available space. The disk ID is probably derivable from the directory, so passing it separately is redundant. I'll change isFileNameExists to take a checker, dirId, a fileId that is null for a new file, and name. I'll change canUploadFile to take the user, dirId and totalSize. The javadoc will say what a null fileId means.

Because this is an interface, the DAO implementation and every caller will break until they're updated. That needs a look across the service layer. Tests should pin down three things. A file keeping its own name in its directory isn't reported as existing. A null fileId still catches a real duplicate. An upload whose totalSize exceeds what's allowed is refused.